Both the daily list adapter and the Facebook event list adapter put a header at position 0. Each one carries its own inline copy of the same change-notification forwarding that moves every differ update down one row. The two copies can drift apart, and any further header-backed list would need a third. The offset behaviour should live in one shared place, with the notifications each adapter emits left unchanged.

Today `DailyListAdapter` and `FbEventListAdapter` each build their `AsyncPagedListDiffer` with an anonymous `ListUpdateCallback`. It forwards `onInserted`, `onRemoved` and `onChanged` to the adapter's `notifyItemRange*` methods with `position + 1`. It forwards `onMoved` to `notifyItemMoved` with both indices shifted by one, and it passes the payload through on change. The two bodies are identical. That duplication is the whole problem; the behaviour itself is correct for a header at position 0. I'll pull it into a single `HeaderOffsetListUpdateCallback` that takes the adapter in its constructor, and both differs will pass `this`. That also lets both files drop the `ListUpdateCallback` import.

I'm keeping a small standalone class instead of a shared base adapter. The adapters extend `PagedListAdapter` with different item types and have their own listeners and view logic, and a base class would tie them together more than the need calls for. The offset stays a fixed 1 to match the current code. A parameter can come later if a list ever has more than one header. Passing `this` from a field initializer is fine because the callback only stores the reference and calls notify methods later. Those are public `RecyclerView.Adapter` methods, so an outside class can call them. A test should check, with a mocked or observed adapter, that each of the four callbacks produces the matching notification shifted by one and that payloads arrive unchanged.